The offline branches in the transfer data provider, sendErrorLog and the SaveDoc path, turn cached JSON strings into response objects through an unclear `b` call on Gson with the arguments in class-then-string order. The code is hard to read, and it probably does not build against the standard Gson API. Offline error logging and document saving should parse the cached responses with the standard Gson API and give the same results as before.

When the app works offline, sendErrorLog reads the cached "UpdatePosMachine" and "Result" strings, and the SaveDoc path reads "SaveDoc" and "Result". Each passes them to `gson.b(SomeClass.class, json)` and hands the two parsed objects to `GenResponseObject.createSuccessWithResult`. It is unclear what `b` is. It is not the documented Gson entry point, so I expect it fails to compile or breaks as soon as the dependency is the real library. The fix is to call `gson.fromJson(json, SomeClass.class)`, with the string first and the target class second. I keep the same types: SendProblemResponse, SaveDocData and Result. Adding a wrapper helper would hide the problem instead of fixing it, and UpdateDataProvider gets the same direct replacement, so I stay consistent with that.

The online branches, the cache keys and the `listener.c` callback stay as they are. Renaming `c` is a separate concern, and touching it here would widen the change. On edge cases: if a cached string is missing, fromJson with null input probably yields null, much as before. getCachedString's behaviour still needs a look. Other providers likely have the same `gson.b` pattern and need the same swap. A test should feed cached JSON for each key in offline mode and assert that the listener receives correctly populated SendProblemResponse or SaveDocData objects along with a Result.